When the reading colours change, the chapter drawer repaints itself and then jumps to the wrong row. It uses the current chapter's id as if it were a list position, so in most books it lands somewhere unrelated to the chapter being read. The drawer should scroll to the row of the chapter the reader is on. The drawer fragment also has to build against the reader code around it, which now uses plain singleton error handlers and typed chapter lists. Its first-load flag also needs to be readable and settable from outside.

In the settings-refresh path, the fragment resets the background, calls notifyDataSetChanged on the drawer adapter, and then calls recyclerView.scrollToPosition(viewModel.adapter.selectedPosition). Despite its name, selectedPosition holds a chapter id: the adapter hands it to each row holder that is an ItemDrawerLayoutLeftVH as selectedChapterId to mark the current chapter. Passing that id as a row index means the list only lands on the right row when ids happen to match positions. So I look up the row instead, taking the index of the first adapter item whose chapterId equals selectedPosition. Renaming the adapter field would be clearer, but it is used elsewhere, and fixing the one place that misreads it is the smaller change.

The lookup needs typed items. ChapterListConsumer now accepts List<BookChapterKSEntity>, and DrawerChapterListMapper returns that type, so the adapter items expose chapterId directly. The error consumers handed to subscribe are now referenced as objects (ErrorConsumerA, ErrorConsumerB, ErrorConsumerC) instead of through an instance field, and I need to follow that. firstLoad loses its private modifier because something outside the fragment, probably a consumer or the reader activity, reads or resets it. I still need to check which caller that is.

One edge case is when no item matches, for example before the chapter list has arrived or when the selected id is not in the list. indexOfFirst then gives -1, and I need to check how scrollToPosition on this layout manager handles that. A test should fill the adapter with chapters whose ids differ from their positions, set selectedPosition to one of those ids, and trigger the refresh. It should then assert the list scrolls to that chapter's row rather than to the row numbered like the id.